The diagnose-log upload presenter still depends on the old in-house reactive wrappers and their schedulers, an old UI data holder for the log directory, and the old name of the OSS client's upload method. The rest of the feedback upload code is moving to standard RxJava 2 with Android main-thread scheduling, so this class needs to follow. Otherwise it either stops building or keeps a second reactive stack alive. Zipping a log directory, uploading the zip or a single log file to OSS, and reporting the result must behave exactly as they do now.

Right now the presenter builds its zip pipeline on the custom types. zipFiles returns a SourceObservable created from a CaptionTranslator, and that translator receives a ValueEmitter. zipAndSendParam subscribes on BackgroundSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and consumes results with a ResultObserver. Both upload paths, sendLoadProblemInfo and the single-file branch that fills in remoteProblemSavePath, call mOSSClientUtils.uploadFile with a remote path from getFileListRemotePath, the local file name and an UploadCallback. The temp zip directory comes from UIShowData.INSTANCE.getLogPath() with "/TMP/" appended.

The reason for the work is consistency, not a behaviour bug. LogUpLoadUtils, which this presenter imports, is being moved onto io.reactivex Observable, ObservableOnSubscribe, ObservableEmitter and Observer, with Schedulers.io() and AndroidSchedulers.mainThread(). If this class keeps the old wrappers, the project has to carry two reactive libraries, and these old imports may not resolve at all once the wrappers go. I am also moving the log path lookup to ScanPhoneSpUtils.INSTANCE.getLogPath(), and the OSS calls go from uploadFile to upload. I probably need to confirm that OssClientManager now offers upload with the same argument order and the same UploadCallback contract, and that ScanPhoneSpUtils returns the same directory UIShowData did. A different root would quietly change where the TMP zips land.

I want a one-to-one mapping of types. SourceObservable becomes Observable, CaptionTranslator becomes ObservableOnSubscribe, ValueEmitter becomes ObservableEmitter, and ResultObserver becomes Observer. The body of zipFiles keeps its isDisposed guard, timing print and mkdir logic unchanged. I could wrap RxJava behind a small local adapter to keep the old names, but that keeps a layer nobody needs, and the other feedback classes are going straight to the library types. For the subscribe side, Schedulers.io() is the natural fit for file zipping, since the work is disk-bound and LogUpLoadUtils makes the same choice.

A few things need care. Observer's onSubscribe already takes a Disposable, so I should check that the Disposable import here resolves to io.reactivex.disposables and not to an old wrapper type, or the override will not compile. RxJava 2's ObservableOnSubscribe.subscribe may throw Exception, but the override here declares nothing, which is allowed. Any checked exception inside the zip body still has to be caught locally, as it is today. I should also make sure errors still reach onError on the main thread, so the feedback callback fires for failures as well as successes.

Beyond this file, everything that called zipFiles and relied on its SourceObservable return type has to accept an Observable now. Any remaining users of UIShowData.getLogPath or OssClientManager.uploadFile need the same update. A project-wide search for the old package names should come back empty once the migration is finished.

A test should pin down three things. First, zipFiles for a given directory time emits one path under the log path plus "/TMP/". Second, the observer receives that path on the main thread while the zipping runs off it. Third, both upload paths pass the same remote path and local name to upload that they used to pass to uploadFile, and putSuccess still triggers mFeedbackResult.resultCallFunction with the current upload type.